The multi-purpose holder class speaks to its media collaborators only through one- and two-letter names: a subtitle interface with methods B, d, l and v, an audio renderer reached as k0 with a field J1, and helper calls whose purpose you cannot tell from their names. Callers and tests must use the same opaque names, which makes the subtitle and audio-sink-error behaviour hard to read and check. The holder should work against the standard media3 Subtitle, MediaCodecAudioRenderer, its event dispatcher, Log and Assertions APIs, so callers use getEventTimeCount, getNextEventTimeIndex, getEventTime and getCues. Behaviour must not change.

The holder, MultiHolder, picks its behaviour by kind and casts target to whatever that kind expects. Two of those roles are media roles. In the first, target is a List and the class acts as a single-event subtitle. B returns 1. d returns 0 for a negative time and -1 otherwise. l checks through lc_2.e that the index is 0 and returns 0. v returns the list when timeUs is at least 0. In the second, onAudioSinkError logs through i2.a_2.f under the tag "MediaCodecAudioRenderer". It then casts target to o2.k0, reads the dispatcher from J1 and its handler from a, and when the handler is non-null posts o2.o_2(eventDispatcher, exc, 8).

The logic is sound. The trouble is that none of these names say what they mean. The implemented interface i9.j_2 is a subtitle, and the four methods are its event-count, next-event-index, event-time and cues methods. k0 is the MediaCodecAudioRenderer, J1 is its event dispatcher, and a is that dispatcher's handler. lc_2.e is an argument check and i2.a_2.f is an error log. So the job is to switch the holder onto the named media3 types without touching behaviour.

I could leave the class on the short names and add explanatory comments, but callers and tests would still have to write subtitle.d(-1) and new k0(...). That is exactly the friction I want to remove. Instead the holder implements androidx.media3.extractor.text.Subtitle in place of i9.j_2, and the four overrides take the interface's real names. The doc comment on the next-index method now refers to getEventTime and getCues instead of l and v. The argument check becomes Assertions.checkArgument and the log call becomes media3's Log.e. The sink-error path casts to MediaCodecAudioRenderer and reads eventDispatcher and handler by name. For the posted task I use a named runnable, AudioEventRunnable, built with the same three arguments: dispatcher, exception and the selector 8. The event it delivers stays the same. The imports of lc_2, i3.h0_2 and the i9/o2 packages go away where nothing else needs them, though other kinds in this class may still use c8 and other short-named packages, so I only remove what actually becomes unused.

The edge cases to preserve are the boundaries. getNextEventTimeIndex must return 0 only for strictly negative times, so time 0 itself gives -1. getEventTime must throw IllegalArgumentException for any index other than 0, which is why the check must stay an argument check rather than a state check. getCues keeps its timeUs >= 0 cut-off, and getEventTimeCount stays 1. On the audio side, a null handler still means the error is only logged. The log must still happen exactly once under the same tag in both cases.

Other code has to move in step. The test file imports from i9 and o2 and constructs k0 directly, so it switches to Subtitle and MediaCodecAudioRenderer. The renderer must still accept the same three constructor arguments and expose sink as before. That class, its eventDispatcher field, the dispatcher's handler and the new runnable live elsewhere and probably need their own renames. I still need to check that every other reference to the old names across the project compiles against them.

Tests should pin the behaviour, not just the names. For the subtitle, decoding a one-cue input should give getNextEventTimeIndex(-1) == 0 and getNextEventTimeIndex(0) == -1, and getEventTime(1) should throw IllegalArgumentException. For the sink error, a renderer with no handler should produce one log entry under "MediaCodecAudioRenderer" and deliver nothing to the listener. A renderer with the main handler should, after idling, deliver exactly that exception to the listener.